Our dependency modules implement a registration interface whose names are vague, and modules disagree on the entry point's name: most use register, while some use configure. Module authors want one clearly named contract for contributing bindings, used the same way by every module.

TimingBreakdownModule implements BinderModule and overrides register(Context, Class<?>, Binder). For a TimingRecorder request it adds both recorders under the same key in one call, event recorder first. Other modules follow the same pattern, but the Squares provider modules name the method configure instead. The drift probably comes from the interface names being generic enough that authors guessed. I'm renaming the interface to ComponentModule, the registry to ComponentRegistry and the method to registerBindings, so the name says what the method does and every module converges on it.

Keeping the old names with aliases would leave the configure/register split in place, so I'm changing them outright. The body, the bind/multiBind calls, the key checks and the parameter name binder all stay the same. Only the types and the method name move. Everything that implements or calls the old interface has to move with it, including the reflective loader, since modules are annotated @UsedByReflection. A test should check that resolving TimingRecorder still yields the two entries in order.